The talents screen's no-argument actions, including the one that switches to seeker mode, are typed against an interface, a unit value, a context getter and a failure helper whose names are unclear. They should use the standard Kotlin function and unit types and a readable app-context accessor, so they match what callers expect and the code is easy to follow, with unchanged behaviour.

Today SwitchToSeekerModeAction implements z1.a_2 and returns l1.A_2.a from invoke for every kind. Kind 1 shows a toast with duration 0 (Toast.LENGTH_SHORT), using a context from M0.f_2.a(). Any Throwable is passed to r0_2.n from androidx.core.view and then ignored. These names say nothing about what they are. The same pattern appears in sibling classes such as TalentListMultiAction, IntStateSetter, BoostOrderResetAction and LocationPermissionAction, which are moving to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure. I want this class to follow the same convention rather than add wrappers around the unclear types.

I'll implement Function0, return kotlin.Unit.INSTANCE, and get the context from app.model.AppAccessor.getContext(). That is probably the same application context M0.f_2.a() supplied, but it still needs a check. The catch block calls ResultKt.createFailure(e) and discards the result, as before, so a failed toast is still swallowed. The toast text, the duration and the per-kind switch stay as they are. The unused r0_2 import goes. Any call site that casts to or expects z1.a_2 needs a look. A test should pin down that every kind returns Unit.INSTANCE, that only kind 1 shows a toast, and that an exception thrown while showing it does not escape invoke.